The resale tab in the post section always behaves as if it has no data after a load, even when items come back, so the empty state is shown wrongly. It also crashes when a request fails after the fragment has been detached. The tab should reflect real data and fail quietly once detached.

After a successful load, the result handler ends by calling setHaveData(false) on every path, including when the list is non-empty, as the comment above it admits. Whatever setHaveData drives, probably the empty view or the parent's tab state, is therefore always told there is no data. I want the flag to follow the outcome. It should be true only when myHaoWuBean.getSecondhandList() is non-null and mTieZiResaleList is non-empty after merging. Checking the accumulated list rather than just the new page means a later empty page during load-more does not flip the state back to empty. The FabTakePhoto event post stays as it is.

In fail(), the ToastUtils.showShort call is passed requireActivity(), which throws if the fragment is no longer attached when a late network error arrives. Returning early when !isAdded() avoids that. A test should check that a non-empty response sets have-data true, that an empty or null list sets it false, and that fail() on a detached fragment does not throw.